The notifications screen and the other activities still pop their alerts through our own in-house message dialog wrapper, and send caught exceptions through an error-reporting helper that is being renamed. The dialog code duplicates what the alert dialog library already gives us, and the mix of helper names makes the code hard to follow. I want every alert on these screens (no connection, server error, success) to come from the shared alert dialog library, and every catch block to use the renamed logging helper. Titles, messages and dialog types must stay the same for users.

In NotificationsActivity, the code that clears notifications and the code that fetches them both check connectivity first. If there is no network, they stop the swipe refresh and build a MessageDialog of type 3 with the oops title and the network_conn text. The response handler builds the same type 3 dialog with the server's errorMessage when the status is not a success. Every catch block calls ErrorReporter.log(TAG) and ErrorReporter.logException(e), and all of them also print the stack trace. So the screen depends on two in-house helpers. One is a dialog class that only calls setTitleText, setContentText and show. The other is a reporter whose name is going away.

The need is consolidation, not a behaviour fix. MessageDialog's surface here matches SweetAlertDialog from cn.pedant.SweetAlert. The constructor takes a context and an int type, and the three setters have the same names. So I can swap the import and the declared type and keep each call as it is. I will keep the numeric types (3 here, plus 1 and 2 in OTPActivity and MainProfileActivity) exactly as written, so each dialog keeps its look. I will not switch to the library's named constants in this pass, because that would widen the change and mix a rename with a style cleanup. The int values probably line up with the library's warning, error and success kinds, but I will check that once against the library before relying on it.

I could keep MessageDialog as a thin subclass or adapter over the library so the call sites don't change. But that keeps a pointless layer alive, and the goal is to drop the wrapper. Replacing the type directly at each site is more honest, and it is still mechanical.

For error logging, this file moves from ErrorReporter.log/logException to ErrorLogger.log/logException, with the same arguments and order. The order of calls in each catch block stays as it is. Some blocks print the stack trace before logging and some after, and I won't reorder them. SPRFActivity calls the old reporter differently: report(ex) and report(TAG). Those become ErrorLogger.log(ex) and ErrorLogger.log(TAG). That suggests ErrorLogger.log needs to accept both a String and an exception, and I need to confirm that it has both overloads. OTPActivity, MainProfileActivity and any other activity still importing MessageDialog or ErrorReporter need the same treatment. After that I need to search the project to make sure nothing still refers to the old names, so the build doesn't break at one forgotten call site.

Things that must not shift: swipeRefresh.setRefreshing(false) still runs before the offline dialog, the dialog is still built with the activity context, and the error branch still shows errorMessage rather than a fixed string. In OTPActivity, unrecognised statuses should still show the fixed server string, and the countdown timer should still be cancelled on scheduling failure. The exceptions are still caught and swallowed, so a failure inside dialog construction behaves as it did before.

For tests, the main check is that the project compiles with no remaining references to the old dialog or reporter names. On this screen, a test should simulate no connectivity for both the refresh and the clear actions. It should assert that the refresh indicator stops and that a single alert appears with the oops title and the network_conn message. A test should also feed an error response and check that errorMessage is the content. A test that forces an exception should confirm the logger receives the TAG and the exception.